Code that uses the async task library reads badly because the task type and its chaining methods have short, meaningless names like wz.k_2 and x. The discussion-tab loader and its callers should use descriptive names, with unchanged behaviour, so the chains are easier to follow and maintain.

Right now loadDiscussionTabs returns a wz.k_2<GarviDexModel>. It takes feed.toString() as the feed id, reads the last-viewed time, and chains discussionApi.getDiscussions(feedId) through x(ActionDispatcher 17), then l(TaskDispatcher 13), then x(MultiCallback 10). Nothing is broken. The problem is that the names say nothing about what each step does. Related code is moving to app.task.Task2, where x becomes map, r becomes forResult and e becomes continueWith. So I import Task2, change the return type, and turn both x calls into map.

I am keeping l exactly as it is. From these lines I can't tell which descriptive name it matches, so it still needs a look before anyone renames it. The dispatcher arguments, their order and the feed-id logic all stay the same, because this is a rename only. Callers that hold the result as wz.k_2 will need updating. A test should check that the same GarviDexModel comes back for a given feed, and that feeds with equal toString text still share the same stored view time and the same request.